The VIP screen sets its swipe-back edge level through an unreadable enum, `b_2.a`, imported from an unclear package. The rest of the swipe-back code is moving to a readable edge-level enum. The VIP screen should use that same type so the code stays clear and keeps compiling.

Right now `VipFragment.onStart` calls `setupEdgeLevel(b_2.a.MINIMUM)` through an import of `e.o.m0.b_2`. The name gives no hint of its purpose. Meanwhile `SwipeBackLayout.edgeLevel`, `setEdgeSize` and `BaseFragment` are switching from `ContentVisibilityLambda` to `EdgeLevel` in `ui.swipeback`, which has MINIMUM, MEDIUM and MAXIMUM. `setupEdgeLevel` probably takes that type now, so the old enum would either not compile or leave two parallel types. The fix is to import `ui.swipeback.EdgeLevel`, pass `EdgeLevel.MINIMUM`, and drop the `b_2` import.

The behaviour should stay the same. MINIMUM in `setEdgeSize` still means 20 dp, rounded to pixels, as the swipe-back edge. It still runs on every `onStart`, before the bottom navigation is hidden. I still need to check that no other screen refers to `b_2` or `ContentVisibilityLambda`. A check could confirm that on the VIP screen the drag helper's edge size equals the 20 dp value, not the full screen width that `BaseFragment` sets as MAXIMUM.